The music player writes metadata.json from two places, the Edit tab and track import, and each has its own code for reading the file, merging a track's entry and picking a free file name for a copied cover or lyrics file. These copies can drift apart, so an imported track and an edited track may not be recorded the same way. Both should behave identically: keep unknown keys in an entry, store cover and lyrics paths relative to config/music_player with forward slashes, treat an unparsable file as empty, and add "_2", "_3" before the extension when a name is taken.

The screen has a private updateTrackMetadata. It resolves config/music_player through FabricLoader and creates that folder. It reads metadata.json and falls back to an empty root if the text does not parse or the root is not an object. It finds or creates the "tracks" object and merges one entry keyed by the audio file name alone. It sets a trimmed title and artist. For thumbnail and lyrics, a remove flag drops the key, a non-null path stores it relative to the music folder with backslashes turned into forward slashes, and a null path leaves the old value alone. Any other keys in the entry survive. The screen also has uniqueEditPath, which inserts "_" plus a counter starting at 2 before the extension until the name is free. It also keeps a pretty-printing Gson instance just for this.

TrackImportService already does much of the same when it imports a track, but in its own words. It decides on its own whether the "tracks" object is usable, and its catch block does not reset the root. Two near-copies of the metadata rules are a standing risk: a fix to one, such as how paths are relativised or which keys are kept, would silently skip the other. The import and edit paths should produce identical entries for identical input.

So I am moving the merge logic into TrackImportService as a public static updateTrackMetadata. I keep the screen's version as the reference behaviour, because it is the more careful of the two. I am also exposing uniquePath there. The static method takes the audio file's Path rather than a MusicTrack. The key is only the file name, and import calls it before any MusicTrack exists. It returns the entry as written, so import can build its MusicTrack from that entry. I considered making the screen's helper package-visible or static and calling it from the service instead. That would make a service depend on a Screen class, so that direction is wrong.

In the screen, the save handler now passes selectedTrack.getFilePath() along with the same flags as before. When finalLyricsPath is null, lyrics are still removed, so clearing the lyrics box keeps acting like NO LYR. Both copyEditLyricsIfNeeded and copyToUniqueEditPath switch to TrackImportService.uniquePath. Then the Gson-related imports and the GSON field can go. I still need to check whether FabricLoader and the other imports are used elsewhere in the screen, for example where lyricsDir is resolved, before touching them. On the import side, I want cover and lyrics copied into covers/ and lyrics/ under unique names, with false remove flags, so a re-import without a cover or lyrics keeps whatever the entry already had.

Edge cases to keep in mind. A cover path outside the music folder would relativise with "..". That behaviour is unchanged, but it is now shared. A file name with no dot gets the counter appended at the end. The same name in different folders still maps to one entry. Every title and artist is trimmed. A metadata.json whose root is an array is replaced by a fresh object holding only this track.

Tests should cover the following. Existing extra keys in an entry survive an update. The thumbnail and lyrics values are relative and use forward slashes. A remove flag deletes the key, and a null path leaves it alone. Unparsable content is replaced rather than throwing. uniquePath yields "cover.png", then "cover_2.png", then "cover_3.png". An edit followed by an import of the same file name, or the reverse, gives the same entry shape.